The search panel's binding fields have names that don't match what the views do. The "title" field holds the URL, the "hint" field holds the page title, and the icons are named back, close and clear even though they share, copy, edit and search. Rename them to match their roles so the code reads correctly and wiring mistakes are harder to make.

Right now ClickHandler's action 2 shows or hides `footerLayout` depending on whether `currentUrl` is empty. It puts `pageTitle` into `hintText` and `currentUrl` into `titleText`. Action 4 copies `titleText` to the clipboard, and that text is really the URL. In the fragment, `searchIcon` triggers share (action 3), `backIcon` triggers copy, `closeIcon` triggers edit, and `clearIcon` runs the search listener. None of these names describe what the views do.

I'm renaming the fields in the binding base class to `shareIcon`, `copyIcon`, `editIcon`, `searchIcon`, `titleText`, `urlText` and `webInfoLayout`. I'm renaming rather than adding wrapper accessors so that only one name exists for each view. The constructor takes its views positionally, so the parameter order has to stay exactly the same, and probably any callers need a look as well. Because `titleText` survives but now means something else, every use of it must be checked by hand and not left to the compiler. Behaviour stays the same: the page title still goes into the title view, the URL into the url row, and copy still copies the url row's text. The fragment listeners and the test that clicks the search icon and expects the loaded URL need the same renames. The test should confirm that clicking the search icon still loads the URL and hides `contentLayout`.